Several activities set up their left sliding menu by passing a bare 0 for both the touch mode and the attach mode. It is hard to tell what those zeros mean or whether they are right. The setup should state its intent plainly, with the menu behaving exactly as it does now.

Right now `ShowPrivacyWebviewActivity` builds a `SlidingMenu` and calls `setTouchModeAbove(0)` and `attachToActivity(this, 0)`. Right after that it calls `setSlidingEnabled(false)`, so the menu is attached but cannot be swiped open. A literal 0 says nothing about which mode is meant. I plan to use the library's own named constants: `SlidingMenu.TOUCHMODE_MARGIN` for the touch mode and `SlidingMenu.SLIDING_WINDOW` for the attach mode. I am not defining local constants, because the library already names these values. I expect both constants to equal 0, so behaviour should not change. I still need to confirm that in the library source before relying on it.

The same block appears in `ShowSendEmail`, `ShowProductList` and probably other activities. All of them need the same edit so they stay consistent. A quick manual check is enough: each screen should still show the shadow, fade and offset as before, and swiping should still not open the menu.